The room-type identifier that every RoomUserIdBean carries has an unclear name, RoomType2. We want it renamed to something meaningful. It should stay a lightweight Int-backed value with the same named constants (roomThree, videoCall, roomTwo, roomSeven), and all room screens and gift and turntable helpers should use the new name.

Right now GiftUIVM builds its RoomUserIdBean with RoomType2.roomSeven, and the room two and room three getters do the same with their own constants, while the room seven turntable getter uses roomThree. The bare "2" in the name tells a reader nothing. I'm introducing RoomKind as a @JvmInline value class over Int. Its companion keeps the same constant names, mapped to 0 through 3. RoomUserIdBean's roomType parameter switches to that type. I'm keeping it a value class rather than an enum because a wrapper adds no allocation, and it still accepts any Int, such as an unnamed value coming from the server. An enum would reject those.

The rename touches every import and call site: GiftUIVM, both RoomTwo classes, the room three getters and the room seven turntable getter. Some unshown files probably still reference RoomType2 and need a look. The seven turntable getter passes roomThree. I leave that as it is and don't treat it as intended.

A test should pin each constant's Int value so the wire format doesn't drift. It should also check that RoomUserIdBean equality still compares roomType by that value.